The method names in the today-apps screen no longer say what the methods do. The method that binds the grid view and creates the empty list is called as if it wired up an exit confirmation. The method that shuffles the list and fills the grid is named after a RecyclerView, but the screen uses a grid view. The call made on resume creates the app's folder, yet its name suggests it sets up a date. Rename these so each name matches its behaviour, with nothing else changed, so the next person reading the screen is not misled.

In this activity, onCreate calls bindConfirmExit. That method does two things: it creates an empty appList and looks up rvApplist, which is a MyGridView. It has nothing to do with confirming an exit, so I'll call it bindViews. setRecyclerView shuffles the list it is given, shows the grid, and builds an AppListAdapterToday and a click listener from that same shuffled list. The widget is a grid, so setGridView fits better. In onResume, initDate only calls Globals.createDirIfNotExists with the app name string, so createAppFolder says what it does.

I'm keeping this a pure rename. I could also rename the field rvApplist, which carries the same RecyclerView hint, or restructure the list handling. Both would widen the change and risk touching the view id or layout references, so I'm leaving them alone. The comment on setGridView already explains why the shuffle has to happen before the adapter and click listener receive the list. I keep that ordering exactly as it is, because a clicked position has to map to the item shown there.

All three methods are private, so only callers inside this class need updating. setGridView is called from setNetworkdetail when Globals.splashAppList is non-empty. It is also called from the JSON response path, but only when the "data" array has entries. Finally it is called from the list-result callback in the non-exit branch, including the case where it passes a freshly emptied splashAppList. Every one of those calls gets the new name and keeps its argument. The exit branch never touches the grid, and that stays true. The same cleanup is happening in the adapters. AppListAdapterToday's random1 becomes rating, and the static videoList fields in the music and ringtone adapters get names that match their content. Other code may read the static list in MyRingToneAdpt, and the class comment says DeleteIntent reads it, so those references probably need a look as well.

Since nothing observable changes, a test should pin down the unchanged behaviour rather than the names. With splashAppList populated and a network present, the grid becomes visible and its adapter holds the same items as the list, possibly in a different order. Clicking a position should open the item displayed at that position. After onResume, the app-name directory should exist. An empty JSON data array should leave the grid untouched. An empty or null list result should reset splashAppList to an empty list and still call the grid setup.

The main risk is a missed call site, which would fail at compile time, so a clean build is the first check. After that, a quick manual pass through launching the screen and resuming it confirms that the folder creation and receiver registration still run in the same order in onResume.